Many of the public helper methods on the MRU model take parameters with generic names such as `i`, `d`, `string`, `strings`, `arraylist` and `stringbuffer`. Anyone reading the class, or seeing parameter hints in an editor, cannot tell whether a `String` is a filename, a command, a variable list or a format pattern. Each parameter should carry a name that says what it means: frames per second, delay, value and pattern, filename, command, arguments, variables, text and so on. Method names, signatures and behaviour must stay exactly as they are, so existing callers keep working.

The MRU class exposes a set of underscore-prefixed methods that mostly hand straight off to `_simulation` or `_view`. `_saveState`, `_readState` and `_readText` each take one `String`, which is passed on as a file path. `_ejsEval` and `_ejsPopup` pass on a command. `_format` builds a `DecimalFormat` from its string and formats its double. `_getParameter` uses its string to look up an applet parameter or a `-name value` pair in `__theArguments`. Yet all of these call their parameter `string`, and the numeric setters call theirs `i`. Where the names are already meaningful, as in `_saveImage(filename, element)`, `_saveVariables(filename, variables)` and `_setVariables(command, separator, assignment)`, the class reads well. The generic ones stand out, and it is unclear why they ended up that way.

My aim is to give every vague parameter the name of what it is, taking the name from the nearest well-named sibling where one exists. `_setFPS` gets `fps`, `_setDelay` gets `delay` and `_setStepsPerDisplay` gets `steps`. `_print` and `_println` get `text`. `_format` gets `value` and `pattern`, which matches how `DecimalFormat` uses them. `_getParameter` gets `name`, which also lines up with its doc comment about "-name value". The file methods get `filename`. The overloads that take an `ArrayList` get `variables`, matching the `String variables` overloads beside them, and the `StringBuffer` overload of `_saveText` gets `text`. For `_ejsCommand`, the array-only form gets `commands`, and the two-argument form gets `command` and `arguments`. `_setParentComponent` gets `element`, following `_saveImage`. `_getVariables` gets `variable`, because it forwards to `getVariable` in the singular.

I am only renaming. In Java, parameter names are not part of a method signature, so overload resolution and existing call sites are unaffected. I do not touch method names. For example, `_getVariables` forwarding to `getVariable` looks odd, but changing it would break callers and is a separate question. I also leave the delegate calls as they are and add no validation, so behaviour cannot drift.

The risk is small but real. Each rename has to cover every use inside its method body. `_getParameter` is one with more than one use: the applet lookup and the `"-" + name` comparison inside the loop. `_print` and `_println` use the parameter in both the view branch and the `System.out` fallback. A missed occurrence would not compile, so the compiler catches it. Anything that reads parameter names reflectively only sees them if the code is built to keep them, and probably nothing here relies on that, but it is worth a quick search. Nothing else in the project needs to change, since callers pass arguments by position.

For confidence, behaviour should be identical before and after. A test of `_getParameter` with no applet should pin down the documented cases. With `-name value` in the arguments, the first match wins. A trailing `-name` with no value gives null, as does a null argument array. `_format` should still apply the pattern to the value, for example a two-decimal pattern on a double. A compile of the whole project confirms that no caller depended on anything beyond position and type.

Beyond that, the change is best checked by reading. Every parameter name should now match the role its delegate gives it, with no leftover `string`, `i`, `d` or `arraylist` in these methods.